When a user aborts an edit in the tax cell editor, the table treats the aborted edit as stopped rather than cancelled. It should be reported as cancelled. The editor's listeners should also be registered with the standard AbstractCellEditor mechanism, so the table and any base-class notifications reach them.

TaxCellRenderer extends AbstractCellEditor but overrides addCellEditorListener and removeCellEditorListener to touch only its own `listeners` vector. The superclass's listener list therefore stays empty, and anything the base class fires (such as fireEditingStopped or fireEditingCanceled) reaches nobody. I'll keep the local vector, since the loops over `listeners` depend on it, and also forward each add and remove to super. That way both lists hold the same listeners. The methods are final, so no subclass can bypass this.

In the property-change branch that handles an aborted edit, the loop builds a ChangeEvent from propertyEvent's source and calls editingStopped on every listener. That makes the table commit a value the user meant to throw away, so it should call editingCanceled instead. QuotaParteCellRenderer has the same pattern and gets the same treatment. A test should check that aborting fires editingCanceled and never editingStopped. It should also check that a registered listener is known to the base class, with each listener notified once per path and none twice.